The language and timezone settings screen still imports its timezone constant and its language and timezone model classes from the old SDK core package. Those classes now live in a separate SDK model package, so the screen must point at that package to keep building.

This settings screen pulls ConstantSupportTimezone, PwModLanguage and PwModTimeZone from com.pw.sdk.core. The SDK model types are probably being moved out of the core module into their own package, com.pw.sdk.pwsdkmodel, while keeping the same names and sub-paths: constant.setting for the constant and model for the two classes. Once they move, the old imports no longer resolve. I could add aliases or forwarding classes under the old core path. Repointing the imports is simpler and avoids keeping two copies of the types.

Because the class names and their members stay the same, nothing in the body of this file should need to change. The PwSdk import from com.pw.sdk.android stays as it is. Other screens, view models such as VmLangTimezone, and view holders that use these types probably need the same import fix, and the build setup may need a dependency on the new model module, which still needs a look. A full build is the real check. A quick manual test should confirm that the language and timezone lists still load and save correctly.